On the Coral bet history screen, the loading dialog never goes away when the account has no bets, and it can also stay up when a bet-detail request fails or times out. The dialog should always close, and users with no bets should be told there is no history.

Once the bet history summary arrives, the code resets `ick`, stores the summary in `x`, and starts one detail request per `BetSummary`. Only the completion path, probably `onCompleted` once `ick` reaches the list size, dismisses `pd2`. With an empty list no request starts, so nothing ever dismisses the dialog. Failed requests do increment `ick` in `onError`, and the comment says timeouts arrive there too. But in this observer style `onError` and `onCompleted` are exclusive, so when the last request to finish is a failure, the count check never runs.

For the empty case I dismiss `pd2` directly and call `showNoHistoryDialog`. I still need to confirm that method is reachable from here. For failures, `onError` calls `onCompleted()` after `ick++`. That keeps the finish check in one place and avoids a second copy in `onError`. I need to check that `onCompleted` does nothing that assumes a successful response.

Tests should cover three cases: an empty summary dismisses the dialog and shows the message, all requests failing still dismisses it, and a mix where the last response is an error also finishes.